Our SOLIC_DEMONSTRATIVO_RETORNO requests are addressed wrongly. Today the header's destination carries the provider's own identity, the same operator code, CNPJ or CPF that goes into the origin. The message therefore names the sender as both origin and destination. The destination should be the payer, identified by its registro ANS as configured in tiss.ini (the payerCode property). The origin should keep carrying the provider's identity. This matters because a payer may reject or misroute a return-statement request that is not addressed to its ANS registration. The fix is needed in every TISS version's report assembler.

Right now the report assembler creates two CtPrestadorIdentificacao objects. One is identificacaoPrestadorExecutante, which feeds the origin. The other is ident, which feeds the destination. The ordinal branch on identityType fills both with providerConfiguration.getIdentity(): ordinal 0 goes to codigoPrestadorNaOperadora, 1 to CNPJ and 2 to CPF. Then destinoTransacao.setIdentificacaoPrestador(ident) attaches the copy to the destination. The class comment even says payer properties are not read. So the destination is just the sender again. That is the bug: the destination of this transaction should be the payer, and the payer is known from the tiss.ini payerCode.

I'll drop ident entirely and call destinoTransacao.setRegistroANS with TissProperties.get("com.melratro.saude.foundation.payerCode"). A payer is identified by its ANS registration, so registroANS is the right field in the Destino choice, not the provider-identification branch. The ordinal branch then only fills the origin. Destino is attached to the header before it is populated, but it is the same reference, so setting registroANS afterward still shows up. The class comment and the inline comments that describe both objects getting the same value have to be rewritten, along with the CtPrestadorIdentificacao import if it becomes unused here (the origin still uses it).

Edge cases: if payerCode is missing from tiss.ini, TissProperties.get probably returns null. The destination would then go out empty, so that behaviour is worth a look. Ordinals outside 0 to 2 still leave the origin empty, as before. The same edit applies to each versioned ReportAssembler, so I'll keep them consistent. A test should set a known payerCode, build the request, and assert three things: Destino's registroANS equals it, Destino has no identificacaoPrestador, and the origin still holds the provider identity in the field matching each ordinal.